In the RGB-to-YUV conversion loop of RecordActivity2, the bytes unpacked from each ARGB pixel are stored in variables called yValue, uValue and vValue, even though they hold red, green and blue. The real luma and chroma results then go into y1, u1, v1 or tmpY. Only a comment explains the mismatch, which makes the color math easy to misread or break. The variables should be named for what they hold, consistently with the YUV-to-RGB loop above. The output bytes must stay exactly the same.

The frame-conversion code in RecordActivity2 has two per-pixel loops. One goes from YUV to RGB using fixed-point coefficients scaled by 1024. The other goes back from the tsRGBData int array to YUV bytes in data, using pixelIndexTbl to find where each Y, U and V byte goes. In the second loop, the red, green and blue channels are pulled out with masks 0x00ff0000, 0x0000ff00 and 0x000000ff, but they are assigned to yValue, uValue and vValue. A comment has to warn the reader about this. The actual luma and chroma are then computed into y1, u1 and v1 when pi.secondValue is non-negative, or into tmpY otherwise. In the first loop, yValue, uValue and vValue really are Y, U and V, so the same names mean opposite things in neighbouring code.

The clearest fix is to name the unpacked channels red, green and blue and to give the computed results the yValue, uValue and vValue names. Then the names match their meaning in both loops, and the explanatory comment is no longer needed, so I drop it. I could have kept the misleading names and added more comments. Or I could have renamed the channels r, g, b, but the first loop already uses r, g and b for its computed RGB outputs, and reusing them would muddy things again. In the first loop I also rename y1192 to yScaled. The old name restates the constant 1192, and yScaled says what the value is. The comment above it still explains the 1.164*1024 factor.

The arithmetic must not change. The coefficients (66, 129, 25, -38, -74, 112, 112, -94, -18), the +128 rounding, the >>8 shift, the +16 and +128 offsets, and the clipping to 0..255 all stay exactly as they are. Only the operands get new names, and the write order into data stays the same: Y at pi.firstValue, V at pi.thirdValue, U at pi.secondValue. Each branch declares its own yValue inside its block, which is legal Java because the scopes don't overlap. In the chroma branch, yValue, uValue and vValue are reassigned during clipping, so they can't be final, which is how the old y1, u1 and v1 worked too.

The names are local to the loop bodies, so nothing outside them needs to change. I should still search the file to make sure no code after the loops expects y1 or tmpY. I should also keep the pixel-index comments intact, in particular the note that chroma is written only at pixels owning a V,U pair.

For tests, a regression check should run both conversions on a fixed frame and compare the data bytes with output recorded before the rename. It should include pure red, green and blue pixels to catch any swapped channel. It should include black and white pixels to exercise both ends of the luma range. It should include pixels where pi.secondValue is negative, to cover the luma-only branch.